The sports-car news list shows a loading indicator while it fetches news, but on a successful response the indicator is only hidden at the end of the parsing code and before each early exit. Any path through that parsing that fails to hide it, such as an unexpected exception while building the list or a new early exit someone adds later, leaves the indicator stuck over the screen. I want the indicator to go away as soon as the request comes back, whatever the response contains, and the list behaviour otherwise left as it is.

Right now initNews calls showWaiting and then requests the news array. In onSuccess the code walks a deep chain: data, homepage_render, plugin_data (taking the last entry), plugin2, cate_list (taking the first entry), and the category itself. Each missing level leads to a return that is preceded by its own dismissWaiting call. When everything is present it builds the adapter and layout manager, attaches them to recyclerView, and only after the whole null-check block does it call dismissWaiting once more. That final call also covers a null response.

The weakness is that hiding the indicator depends on every exit remembering to do it. There are six separate copies before returns plus one at the end, and anything that throws between the top of onSuccess and that final call, for example while setting up the adapter or reading the article list, skips it entirely. The user is then left with a spinner that never closes. This is fragile in the same way every time someone touches the parsing.

I will call dismissWaiting once as the first statement of onSuccess and drop all the scattered calls, including the one after the if block. The early returns stay, so a missing level still leaves the list empty with no adapter attached. I considered wrapping the body in try/finally, which would keep the indicator visible until parsing ends, but the parse is synchronous and quick, so hiding it immediately is simpler and cannot be bypassed by a return or exception. The comments that promise dismissal at each return need rewording to say it happens as soon as either callback runs. I still need to check that onFailure already calls dismissWaiting, since the updated comment relies on that, and that dismissWaiting is harmless if called when nothing is showing.

A test should feed onSuccess a null response, a response with each level missing in turn, and a complete response, and verify dismissWaiting is called exactly once in each case. It should also check that an exception raised during adapter setup still leaves the indicator hidden, and that a complete response still attaches the adapter.